The day and month difference helpers in the Utl class carry leftover scaffolding: each sets a local to zero, overwrites it, then casts it back. That makes simple arithmetic harder to read. I want them tidied so each returns its result directly, with behaviour unchanged.

Right now differenceDays declares diffDays as zero, then assigns the millisecond difference divided by one_date_time, then casts the long to int. differenceMonths does the same dance with diffMonths, even though its inputs are the int results of getYear and getMonth, so the long detour adds nothing. The zero initialisation is dead, since it is overwritten before any read. I plan to return the expressions directly. For days I keep the long division and cast the quotient to int, so truncation toward zero is as before: 36 hours still gives 1. For months the int expression can be returned with no cast, because widening an int to long and narrowing it back gives the same value.

The existing comments stay, because they describe behaviour I am keeping. Callers need no change, since the signatures are the same. A test should pin the day truncation, with a 36 hour gap giving 1, and a negative gap giving a result truncated toward zero. It should also check that Jan 31 against Dec 1 of the previous year gives 1 month.